A negative exponent like "2^-1" or "x^-2+1" doesn't evaluate correctly today, because the '-' right after '^' isn't accepted. Users typing reciprocal powers into function fields should get the expected value: "2^-1" is 0.5, and "x^-2+1" at x=2 is 1.25.

Right now Factor takes a '^' and then builds the exponent directly as a new Expression. A '-' sitting right after the '^' is probably not something Expression takes as a leading sign, so "2^-1" either fails or gives the wrong result. I don't want the exponent to absorb a whole signed sum, because the exponent is meant to be a single Expression and "2^3^2" stops after the 3. So I'll accept exactly one '-' after '^', record it in a boolean, and negate the exponent's value when value_of_math_expr calls Math.pow.

The divisor inversion stays after the power, so "1/2^-1" would come out as 1/(2^-1). In the chain of other changes, the t fields also go through Term now, and that makes negative terms there matter. Tests should pin down "2^-1" giving 0.5 and "x^-2+1" at x=2 giving 1.25, so that the '+' after the exponent still belongs to the outer sum.